The download manager's listener registration and the pay dialog's callback setter now go by chapter-oriented names, and this chapter list fragment still calls the old ones, so it no longer builds. It needs to use the current names. The purchase dialog must still reload the detail when it shows. Download callbacks must still be unregistered when the view is destroyed.

Right now the fragment opens PayMoBiDialog and attaches a PageStateAdapter through setPageStateListener. Its onShow override reloads the detail with jumpToRead, so the list and the remembered chapter reflect the server's paid state. Separately, the fragment builds downloadListener and registers it with DownloadManager.addComicListener, then drops it with removeComicListener in onDestroyView. Its queryChapter(String chapterId) override already matches the chapter-style listener methods. The sibling activities are moving to setDialogCallback and addChapterListener/removeChapterListener, so the old calls here probably no longer resolve. This is a rename, not a behaviour change, so I'm only swapping the names. The PageStateAdapter body and the listener body stay as they are.

The one edge case is the pairing. removeChapterListener has to get the exact downloadListener instance that was registered. Otherwise a destroyed view keeps getting download callbacks and refreshes views that are gone. I'll update the comment that names the partner call so it doesn't point at the old method. After that, onDestroyView still dismisses and nulls loadingDialog as before. A test should pin down two things. After onDestroyView, the manager holds no reference to the fragment's listener. Showing the pay dialog still fires onShow and triggers the reload.